The test storage setup forces Hawk to use no encryption, which does not match how the app configures Hawk. Tests should initialise Hawk the way the app does, relying on its own fallback when the native encryption library is unavailable, so they exercise realistic storage behaviour.

Right now initStorage in StandInNetwork calls Hawk.init(context), then setEncryption(NoEncryption()), then build(), and then deleteAll(). Overriding encryption explicitly means the test storage path differs from the app's own Hawk setup. Any behaviour tied to Hawk's default encryption choice, including its fallback, is therefore never exercised here. Presumably the other files changing alongside this make Hawk's default encryption fall back to none when the native library cannot load. That lets the plain Hawk.init(context).build() call work in this environment, so the override is no longer needed.

I am dropping the setEncryption call and the NoEncryption import. I am updating the doc comment to say encryption falls back to none because no native library is present. I am keeping deleteAll so each run starts from empty storage. I still need to check that the fallback really works under the test runtime and does not throw at build time. A test should confirm that after initStorage, Hawk.put and Hawk.get round-trip a value without the native library, and that storage is empty immediately after init.